Many Android callers in the app wrap plain String values in explicit (CharSequence) casts. This happens in the form text watcher and also in subscribers, adapters and a city picker. The affected calls are TextUtils.isEmpty, TextView.setText and SpannableStringBuilder.append. The casts do nothing, since String already is a CharSequence. They clutter long lines, bury the formatting logic and draw redundant-cast warnings. The goal is to have these calls take their String arguments directly. Behaviour must stay the same: the same checks, the same displayed text, and the same span positions.

In the form text watcher, several branches pass Strings through a (CharSequence) cast. The withdraw branch checks amountText with TextUtils.isEmpty, then clears etAmount with setText((CharSequence)""). It does that when the parsed amount exceeds balance, and also when parsing throws. The year service fee branch does the same for trimmedAmount and for every String.format result fed to tvExtraPayTip.setText. The username branch casts the trimmed input before isEmpty, which decides whether btnSubmit is enabled. The code-view branch casts "\u2022" and "" before setting each box's text. None of these casts changes what is called. String implements CharSequence, so the compiler already picks the CharSequence overloads.

The cause is just noise. The cast adds nothing to type safety or overload selection, and it makes the long format calls harder to read. That matters in the tvExtraPayTip lines, where the interesting parts are the pendingCount, paidAmount and remaining arithmetic.

My plan is to drop the cast and pass the String straight through. One alternative is to convert to CharSequence variables up front, but that only moves the noise around. Another is to switch to TextView.setText(int) resource IDs, but that would change behaviour and is a separate concern. Dropping the cast is the minimal edit that keeps the bytecode-level call targets the same.

I need to check overload resolution for each case. TextUtils.isEmpty has only the CharSequence form, so a String argument resolves to it. TextView.setText has overloads for CharSequence and int, and also forms with a BufferType. A String argument cannot match int, so setText(CharSequence) is still chosen. SpannableStringBuilder.append also has a char overload, but a String never resolves to it, so append(CharSequence) is still chosen. In the FragmentResponseSubscriber agreement case, the argument is an assignment expression, desc = ...getDesc(). Without the cast, the expression's type is String and isEmpty still accepts it. The assignment inside the condition keeps working as before. Null handling stays the same: isEmpty(null) still returns true, and the surrounding null check on data is untouched.

The same cleanup has to happen everywhere this pattern appears. That covers FragmentResponseSubscriber (memberId, recordId, the label text, the copyright string, the agreement desc) and CityPickerClickListener's provinceName check. It also covers the VideoListAdapter cover URL visibility check and the append calls in VisitRecordAdapter2, AcademicHistorySubscriber, VisitHistorySubscriber and FragmentHttpSubscriber. In those span-building sites, the start offsets are computed from length() minus the appended value's length. Append behaves the same with or without the cast, so those spans still cover exactly the same characters. There are probably more sites elsewhere in the project with this pattern that still need a look.

A test should pin down that behaviour is unchanged. On the withdraw form, an amount above balance, or a non-numeric amount, still clears the field, and empty text leaves it alone. The username submit button stays disabled for whitespace-only input. In the code view, boxes show "\u2022" only for typed positions and are blank otherwise. For the fee tip, a case like paidAmount 2000 with typed "30" should still show toMoney(10.0). On the span headers, a total of 12 should still colour characters starting at offset 1 in "共12".